When the login settings load for the first time and carry no CA certificate check flag, publishing that flag's state crashes. The first load should skip publishing a missing flag, as later loads do, so that a settings response lacking it still loads cleanly.

On the first load, when getCacheData() is null, the code logs the flag and then publishes an IsSupportCACertCheckState built from getIsSupportCACertCheck().equals("1"). If the flag is null, that equals call throws a NullPointerException. Then the CA cert path, server address and port states that follow are never published. The task says that later loads leave a missing flag unpublished. I still want to look at that branch to confirm it. The logging line is fine with null because string concatenation handles it.

I could write "1".equals(...) instead. That would quietly publish "off" for a missing flag, and it would not match the later-load behaviour. So I wrap the publish in a null check and leave the "1" means on rule alone. A test should load first-time settings with a null flag and confirm that no IsSupportCACertCheckState is posted while the path and address states still are. It should also check that "1" gives on and "0" gives off.